The presenters' parameter names don't say what the values are. In the user-info presenter, the boolean forwarded to the Bd customer and user requests is called isBd, which misdescribes the flag. The contract also calls the first argument userId while the implementation calls it account. The parameters should carry the names of the values they actually pass (isHsm, account), so callers and readers aren't misled.

Right now loadUserInfo(account, isBd) checks the account's length. When it is exactly 16, it calls api.getBdCustInfo(account, isBd). If a customer record comes back, it then calls api.getBdUserInfo(account, isBd). Any other length, empty included, goes through api.getCustInfo(account), which never receives the flag. The behaviour is fine. The trouble is the name: isBd suggests it picks the Bd path, but the account length already does that. The flag is only passed along to the Bd requests, and what it carries is an HSM indicator. So I'm renaming the parameter to isHsm everywhere it's used, including the comment on the ordinary path, which currently says that path "sends no isBd".

The abstract declaration in UserInfoContract also needs to match: userId becomes account, and the Javadoc gets shorter because it no longer has to explain that userId and account are the same thing. I could have made a local alias instead, but that would leave the misleading name in the public signature. Since this is a pure rename, the length test, the 16-character threshold, the early return when getBdInfoViewBean() is null, and the call order all stay the same. Other presenters' parameters are being renamed in the same pass. Those are positional Java parameters, so call sites shouldn't break, but each api method's own parameter names probably still need checking for consistency. A test should confirm that the boolean still reaches both Bd calls and that non-16-length accounts still take the getCustInfo path.